Returning to a page from the back stack (for example, backing out of a brand's models and then the brands to the motor tax type page) currently rebuilds the page's views. Pages should come back with the same views, state and working buttons instead of being rebuilt.

At present CommonNavFragment's onCreateView inflates layoutId fresh every time it is called. When navigation pops back to a fragment whose view was destroyed, it gets a new, blank view. BaseFragment is moving to a model where the root view is inflated once, init() and bindEvents run on it once, and the same view is kept and handed back later. CommonNavFragment should follow that same model so that all pages behave alike.

I keep the inflated view in a rootView field and inflate only when that field is null. When the view is reused, it may still be attached to its old container. I remove it from that parent first, because adding a view that already has a parent fails. Whatever CommonNavFragment sets up in onViewCreated still needs a look, since that setup may run again on the kept view. A test should back out twice to the type page and check that its buttons still work.